The company modification screen refers to its libraries through short, meaningless type and method names: adapter callbacks, the reactive return type, the request body and multipart builder, toast calls and the popup builder. Nobody can tell what the image upload, validation toasts or save popup call into, and the file does not line up with the well-known libraries the project already uses. The screen, and its sibling activities changing alongside it, should refer to those libraries by their real public names. Behaviour must stay exactly the same: same form parts, same messages, same popup flow.

Right now this activity handles item-child clicks on modificationAdapter through a listener type called b_2, whose callback receives an i_2 adapter. The Retrofit calls build request bodies typed c0_2, and the upload provider returns an h_2 of BaseResult. The multipart upload uses v_2.a_2, calls d(v_2.g), adds each file with b(...) and a part body from c0_2.c(u_2.a_2.b("image/png"), file), then calls c() to finish. Validation messages in save go through ToastUtils.c, and showSavePopup builds its dialog with rd.a_2.a_3 and attaches the popup with a(...). None of these names say what they are. That makes the file hard to review and ties it to identifiers no reader recognises.

The cause is plain: the code points at unclear aliases instead of the public APIs of the libraries it actually uses. BaseQuickAdapter and OnItemChildClickListener come from the adapter library, Observable comes from RxJava, RequestBody, MediaType and MultipartBody come from OkHttp, showShort comes from the utility ToastUtils, and XPopup.Builder with asCustom comes from the popup library. The sibling activities (personal verification, housekeeping form, complete-info) are moving to the same names in the same way: BarUtils, ActivityUtils.startActivity, XPopup.Builder and the OkHttp types. I want this file to match them.

I am keeping this a straight one-for-one swap of each alias for its public counterpart, with no restructuring. Rewriting the upload with a helper, or changing RequestUtil's provider interface, would be tempting because the code invites it. But it would mix a behaviour change into what should be a naming change. The multipart builder keeps its sequence: create the builder, set the type to MultipartBody.FORM, add one "multipartFile" part per selected path with content type image/png, add areaId and moduleId "8", build. Several images still become several parts under the same name. The anonymous ObservableProvider keeps its generic shape and only returns Observable instead of h_2.

Some short calls remain that I am not renaming in this pass: builder.a("areaId", ...) and builder.a("moduleId", "8") on the multipart builder, and popupBuilder.a.b = false on the popup builder. The CompleteInfoActivity change likewise keeps morePopupBuilder.b(true). These still need a look. If the real MultipartBody.Builder or XPopup.Builder do not expose those members, the file will not compile against the named types. So I should check each of them against the real API, probably addFormDataPart for the text fields and the matching builder option for the popup flag, rather than assume they resolve.

Other edge cases: the cast of jobSaveModificationPopup.show() to JobSaveModificationPopup depends on show() returning the popup view, which the new asCustom path should keep doing. The empty-customData path in the fetch stays unchanged. The three validation branches in save (missing cover, blank introduction, fewer than one environment image) must keep showing the same string resources. Only the toast method name changes.

For testing, the first gate is that the project compiles with the real library types in every file touched, including the ones not shown. After that, a check on the upload request should confirm that it is form-encoded, has one "multipartFile" part per chosen image with the file name and image/png type, and carries areaId and moduleId "8". Each failed validation should produce its short toast and stop submit. A successful completeEntInfo should toast successfully_saved and finish the activity. The save popup should still appear, and confirming or cancelling should run save or close the screen as before.